The estimated qualified row count in the basic operator report is printed as a raw Java double string, so values come out like "12345.678901234" or in scientific notation. The cost fields beside it, such as CPU cost, are already shown with three decimal places. Row estimates should be formatted the same way, so the report is readable and consistent across all access paths.

In BasicOperatorImpl, cpuCost is built by passing the value through ReportUtils.decValueOf with a precision of 3. estimatedQualifiedRows is assigned with plain Double.toString in four places. The first assignment is the default, from getReturnedRows. The second is the table scan under a join, which uses getStage2Rows. The other two are index access under a join, which use getScannedRows for list prefetch and getStage1Rows otherwise. Double.toString gives full precision, and large or tiny values probably switch to exponent form. That is why this one column looks inconsistent with the cost columns.

The simplest consistent fix is to wrap each of the four assignments in ReportUtils.decValueOf(..., 3), the same helper and precision that cpuCost already uses. I could format once at the end of the method instead. But the per-branch assignments each overwrite the field, so wrapping each one is a local change and keeps the branches uniform. How decValueOf handles exponent-form strings, NaN or negative inputs still needs a look, since it now sees every row estimate. A test should check a fractional row value, such as 1234.56789, in each of the four paths. It should also check a very large value, and confirm the output matches what cpuCost-style formatting produces.